The animation timing model for common time node data carries a public setter next to almost every getter: preset ID and class, repeat count and duration, speed, acceleration, deceleration, auto-reverse, restart, time filter, master relation, node type, and the end condition list. Nothing in the project writes these values through the model. The setters only make the class look editable and widen its public surface. They should go, leaving the class read-only for these attributes. The getters and what they return must stay exactly as they are, so loading and playing animations does not change.

Today CTTLCommonTimeNodeData exposes paired accessors for its attributes. Each getter casts the result of getAttributeValue for a key such as PRESET_ID, SPEED or NODE_TYPE, and each setter calls setAttributeValue with the same key. For the end condition list, the getter calls getChildNode(END_CONDITION_LIST) and the setter calls setChildNode. The setters are thin one-line wrappers. As far as I can tell, the values reach the object some other way, probably through whatever generic attribute and child-node mechanism DocElement gives the reader. I still need to confirm that path.

The need is cleanup, not a behaviour fix. Setters that nobody calls suggest that callers may edit animation timing through this class. That is misleading, and it is surface I would otherwise have to keep working. Before I delete anything, I need to search the whole project for each setter name. That covers setPresetID, setPresetClass, setRepeatCount, setRepeatDuration, setSpeed, setAcceleration, setDeceleration, setAutoReverse, setRestart, setTimeFilter, setMasterRelation, setNodeType and setEndConditionList. I also need to look for reflective or name-based access, in case a parser builds setter names from attribute names. If anything does, the method has to stay or its caller has to change.

I am keeping the getters as they are, with the same casts and keys. The constants such as REPEAT_COUNT and SPEED stay too, because the getters still use them. I considered making the setters package-private instead of deleting them. Since nothing calls them, that would just keep dead code around at lower visibility. Full removal is the cleaner choice. I am not touching the accessors for duration, fill, the start condition list or the sub time node list. Whether any of those have setters is something I leave as it is.

This sits with other trimming in the same pass. AnimPercentage and STRelationshipId lose their value fields, constructors and toString. MSOColor loses its rgb field. FontSource stops storing its name. FontInfo drops style and isBold. DocumentEvent drops its type and path. Since AnimPercentage no longer has an int constructor or getValue, I need to check that nothing here or elsewhere builds or reads one by value. The getters in this class only cast and return it, so they still compile. Deleting setSpeed, setAcceleration and setDeceleration also removes three signatures that took AnimPercentage.

For edge cases, there are two things to check. First, a subclass or interface might declare or override one of these setters. If a subclass adds @Override to a method that no longer exists, compilation breaks, so the build will show it. Second, serialization or copy code in DocElement might rely on these setters by convention. A search for setAttributeValue and setChildNode calls that target these keys will show whether writing still happens through the base class. That is the route that matters.

There is no new behaviour to test. The point is that reading stays the same. A useful test loads an animation timing node with known preset, repeat, speed, restart, node type and end-condition values. It then asserts that the getters return them unchanged after the setters are gone. The main check is that the project and its tests compile cleanly, since any leftover caller fails at compile time.